The sign-in callback updates the network state LiveData by calling a method named `k`, which tells a reader nothing. The same unclear call appears throughout the app's view-model updates. We want every such write to read clearly as setting a LiveData value, so the code is understandable and consistent.

Today the callback sets `syncFragment.viewModel.networkState` to LOADING through `k(...)`. It then calls `toggleSignIn()`, connects `driveBackup`, and attaches a `BackupListener`. It sets SUCCESS with `k(...)` only when `driveBackup.isReady` is already true. The problem is readability alone: `k` is an opaque name for what is plainly a LiveData value write, and the same pattern shows up in the search, tag, widget and archive loaders. I am renaming the call to `setValue` so it matches the standard LiveData API, rather than adding a wrapper helper. That keeps it consistent with how the other loaders are being converted.

Behaviour must not change. The order stays LOADING, then toggle, connect and listener, and SUCCESS is still set only when the backup is ready. `setValue` must be called on the main thread. This callback probably already runs there, but that still needs a quick look. A test should pin the sequence of states: LOADING then SUCCESS when the backup is ready, and only LOADING when it is not.